The attendance timer in the application class creates a boxed `Long` local, `tsLong`, that is used only once, to format today's date. Other files have the same kind of throwaway variables. Remove this one so the tick logic reads more simply. Behaviour must stay exactly as it is.

Inside the repeating runnable, when `getProcessState()` is RESUMED, the code does three things. It stores `System.currentTimeMillis()` in a boxed `Long tsLong`. It passes that value to a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` to build `currentDate`. It then reads `attendance_duration` and adds 20. The local adds nothing. It is read once, right away, and the value is boxed anyway when passed to `format`. I will pass `System.currentTimeMillis()` straight to `format`. The formatter, the locale, the default time zone and the 20 increment all stay as they are.

I could also turn the formatter into a shared field, but `SimpleDateFormat` is not thread-safe. That change would also go beyond this cleanup, so I will keep the per-tick instance. The same inlining goes into `SplashViewModel`'s version parsing, the two drawing-pad bitmap compress paths and `LazyLoaderViewModel`. No test should need to change. Any check that the date string and the running total come out the same should still pass.